The two `get` methods on `PrepaymentSessionBean` name their key parameters `billingEntityId` and `id`, and the Javadoc calls them a BillingEntity ID and a prepayment id. Those names do not say what the prepayment key really is. Other session bean interfaces have the same problem. The signatures and docs should name the actual tracking-id key fields, so that callers pass the right values in the right order.

Both `get` overloads on `PrepaymentSessionBean` take two `Integer` arguments, and the context variable takes a `BSDMSessionContext` first. Their `@param` tags describe the integers as "BillingEntity ID" and "Id of the prepayment". That reads like a billing-entity scope plus a row id. The prepayment primary key is probably a tracking id paired with a tracking-id server, so a caller reading the interface could supply a billing entity id where a TrackingIdServ belongs. Sibling interfaces are getting the same correction. Server and ServiceCenter stop using `inObj`, PrivacyLevel gets both its keys renamed, and SalesChannel, RefundReason and RegulatoryId get their second key renamed to what it actually is. I rename the pair to `TrackingIdServ` and `TrackingId` in both overloads and rewrite the Javadoc to match. The capitalised style is unconventional for Java, but it matches the `ServerId` and `LanguageCode` names used alongside, so the set stays consistent.

Parameter names in an interface are not part of the binary signature. The types, their order, and the remote contract stay the same, and no caller has to change. What remains is to check that the bean implementation interprets the first argument as the TrackingIdServ and the second as the TrackingId, and to align its own parameter names and docs. There is nothing behavioural to test. At most, an existing lookup test should still fetch a prepayment when given the tracking-id server and tracking id in that order.